When the user picks a different town in the central office address form, the quarter spinner keeps the old town's quarter list and stays enabled. A quarter that belongs to another town can then still be chosen or submitted. A country or city change already resets the spinners below it, and a district change resets the quarter. A town change should work the same way: the quarter spinner should be cleared and disabled until new quarters load. This applies to both the classic layout and the new-design layout of the edit screen.

Right now disableSpinners switches on the LocationType it is given. COUNTRY falls through into CITY, which resets the city and town spinners. DISTRICT just breaks. After the switch, the code clears the quarter spinner and disables it: regionSpinnerCentralEasyClassifiedEdit in the classic binding, customSpinner in the new-design binding. Every other type goes to default, which, as the comment says, returns without touching any spinner. TOWN has no case of its own, so a town change lands in default and the quarter spinner keeps its stale adapter and stays enabled. That is the bug.

The fix I want is for TOWN to behave exactly like DISTRICT. Below the town there is only the quarter level. The town and city spinners above it must stay as they are, and only the quarter should reset. The smallest change that does this is to add TOWN as a case label that falls through to the same break as DISTRICT. Control then reaches the shared post-switch code that resets the quarter. I don't want to copy the quarter reset into a separate TOWN branch. The shared tail already has that logic, and duplicating it in each binding branch would let the two drift apart.

Both binding branches need the same case, because the classic and new-design layouts have parallel switches. The comments above each switch describe which types clear what, so they need updating to say that TOWN and DISTRICT clear only the quarter (or customSpinner). COUNTRY, CITY and other types keep their current behaviour. I should still check who calls disableSpinners with TOWN, probably the town spinner's selection listener. That caller should then load the new quarters and re-enable the spinner, so a town change does not leave it disabled for good.

A test should pin down a few things for each binding. After disableSpinners(TOWN), the quarter spinner has the reset adapter and is disabled. The city and town spinners are untouched. DISTRICT still gives the same result it does today.